In PriceResolver and in the related adapter and parser code, a single option value of type ProductOptionValue is held in variables called `productOption2` or `option2`. These names read like a second ProductOption and make the pricing and stock logic harder to follow. The variables should be named for what they hold, and behaviour must not change.

In PriceResolver, the loop finds the product whose ID matches the selected one. It then walks each ProductOption's values. When `optionString` contains a value's ID, it subtracts or adds that value's selling price depending on whether the price prefix is "-". It sets `availableQuantity` from the value's quantity and returns. The loop variable is named `productOption2`, although it is a ProductOptionValue that sits right beside a real `productOption`. That is the confusion I want to remove. I'll rename it to `optionValue`, which describes its type and role. A comment or a type-based name like `value` would not give the same clarity.

The same naming problem exists in LiveProductPagerAdapter's method parameter and in two loops in ProductJsonParser, so I'll rename those in the same pass for consistency. Each rename is a local variable or parameter, so callers are unaffected. Nothing in the logic changes: not the prefix comparison, not the early return, not the parseInt on quantity. Existing pricing tests should pass unchanged. If there are none, a test should pin both the "-" and "+" price cases and the resulting quantity.